The lock search results screen and the add-record screen misbehave when things go wrong. Pulling down the results list empties it, shows no rows and never asks the server again. Load-more keeps asking for the same page after a short last page. A failed load-more says nothing and can leave the loading indicator running. On the add-record screen, a 200 reply that rejects the record leaves the progress dialog open. Choosing "new product" when no products loaded crashes instead of warning. Each case should recover cleanly, tell the user what happened, and be covered by tests.

In LockActivity the pull-down handler clears `items`, builds a new SimpleAdapter on `R.layout.list_item` with the keys "clienName", "img" and "companyname", and then only calls `onLoad()`. The list ends up empty, any later rows would bind to the wrong layout and keys, and nothing is fetched. I want it to use the same `vlock_item` layout and keys the rows already use, and to call `searchLock(searchStr)` so the first page comes back and its reply stops the indicator.

Load-more computes `pageInt = items.size() / pageSize + 1` and bumps 1 up to 2, because page 1 came with the Intent. After a pull-down the list is empty, so that bump would ask for page 2 again. I only bump when `items` is not empty. The second flaw is that 45 rows give page 2 again, so a short page refetches forever. Turning load-more off when a page comes back shorter than `pageSize`, and on when it is full, handles both the end of the results and a reloaded first page. That seems better than tracking a total count or remembering the last page requested. The failure paths need attention too. Both catch blocks show the toast but never call `onLoad()`, and `onFailure` is empty. Every one of them should show the same "搜索失败" toast and call `onLoad()` so the user can try again.

In AddLockRecordActivity, a 200 reply whose status is not "1" posts no message, so the progress dialog never closes. It should fail the way a non-200 reply does, with the toast, the dialog closed and the screen kept. For radio4, `proSP.getSelectedItemPosition()` is `AdapterView.INVALID_POSITION` when `/getProudct` returned nothing, and `proselList.get` would then throw. I check for that position first, close the dialog, show "请选择产品" and return without sending. The search handler there should post `EVENT_HTTP_FIAL` on failure instead of reposting old results. LockListResponseHandler's `onFailure` should close whichever dialog its caller showed, `MainActivity.proDialog` for type 1 and `dummyProDialog` otherwise, and toast. Its error branches should look up the same dialog rather than always using `proDialog`.

For tests in LockTest I add a `results(n)` helper. It appends n copies of an existing lock with lids from 100 and key numbers K2100 onward, takes page 1 of size 30 from `Locks.lockNo`, and opens LockActivity with the extras a search passes. A second helper, `lockNo(pages)`, routes `/lockNo` through the same stub and records each requested page.

The first test pins the pagination. With 45 locks, tapping the footer loads the rest, giving 45 rows plus header and footer. A second footer tap must ask nothing, and a header tap must reload page 1, leaving 30 rows plus two. The recorded pages must be exactly "2" then "1", and row 1 must show K2100 in `lock_key_num`, which proves the adapter uses the right layout. The second test makes `/lockNo` throw with 31 locks, waits for the failure toast, restores the route, and checks that a retry brings 31 rows plus two. If the indicator were still stuck, the retry would not fire.

For the add-record screen, one test replies with `Backend.reply(0, "无权操作")` to `/addLockLog`. After the products load it picks radio6, taps sure, and expects the "修改失败" toast, a closed dialog and an activity that is not finishing. The other returns an empty product array, picks radio4, and expects "请选择产品" right away with the screen kept. I need `View`, `Arrays`, `List`, `CopyOnWriteArrayList` (the pages list is written from the route callback), `ShadowDialog` and `stub.Backend` imported. A matching test in LocksPageTest covers the keyword-search dialog.